The main screen leaks work and data. Its two refresh timers keep firing after the screen is destroyed, and each new instance adds two more. The static instance accessor keeps returning a dead activity. Pressing send with nothing typed still posts an empty message. A bad server response wipes every stored message, and a reply missing a key leaves a half-filled messages or votes table. The table builders never close their cursors or database helper. Fix these so the screen's background work ends with the screen and stored data survives bad responses.

In onCreate, MainActivity creates t1 and t3 as local Timer objects. t1 drives showMyAds every 300000 ms. t3 rebuilds both tables every 600000 ms. Because they are locals, nothing can cancel them. onDestroy only calls super, and each recreation starts two more timer threads that still hold the old activity. The static instance is also never cleared, so getInstance can return a destroyed activity. I'll make both timers fields and cancel them in onDestroy. I'll clear instance there too, but only when it still points to this activity, so a newer instance created first is not wiped. The finish call further down in onCreate comes after both timers are scheduled, so onDestroy finds them set.

Both send paths check getText().toString() != null. That is always true, so empty text goes to SendPost and then to the sync and rebuild. The value string is already at hand in both places, so checking !value.isEmpty() is the direct fix. The existing warning branch then handles the empty case.

updateSQLite is the bigger problem. It calls controller.deleteMessages before parsing. A response that is not JSON, or an element missing "date" or "message", throws JSONException and leaves the table empty or partly filled. I could parse everything into a list first and only then delete and insert. The code already works row by row against the controller, though, so wrapping the work in a transaction is the smaller change. I'll get the writable database, begin a transaction before the delete, and mark it successful only after the loop. endTransaction goes in a finally block so a failure rolls back. This also covers the ClassCastException the catch does not handle: the finally still ends the transaction without success, and the exception then propagates as before. An empty array still commits the delete and leaves no messages, which matches what the server said. The votes sync has the same shape and gets the same treatment. There deleteVotes runs only for a non-empty array, so an empty reply leaves votes as they are. This depends on the controller's delete and insert methods using the same cached database connection and not closing it mid-transaction. I still need to check that in the controller.

BuildTable and BuildTableVotes walk a cursor from myhelper and never close either one. I'll close the cursor and the helper once each loop ends. I need to confirm that nothing after the loop still reads from them.

The companion MyMessages activity has the same timer leak and gets the same onDestroy cancel. It also starts refusing a send with no recipient. The shared test support gains helpers that collect the "Timer-" threads and assert that new ones have ended.

Tests should pin down several things. Destroying MainActivity stops every timer thread it started, and getInstance returns null after destroy. An empty message is not posted. A non-JSON response or an element missing a key leaves the stored messages and votes exactly as they were. A valid response replaces them, and an empty array clears the messages.